Several comments in the location-picking activity point readers to other code by bare line numbers: the permission request, the "other marker" branches, the list of place fields, the initial zero coordinates, and the marker titles. The file has been edited since those comments were written, so the numbers are wrong and lead nowhere useful. Anyone checking why a marker title or a 0,0 check matters loses time hunting for it. The comments should point to the code they depend on in a way that stays correct as the file grows and shifts. No behaviour should change.

The comments in this activity explain real dependencies. The permission callback in onActivityResult keeps only the last value of the result map, which works because just one permission is requested. getAdressUsser sets both pickup and delivery to the current fix, so the "other marker" branches apply afterwards. The autocomplete callback reads name, address and LatLng, so those fields must be in the requested list. A 0,0 pair means "not chosen yet". onMarkerDragEnd picks R or E by comparing the marker title to fixed strings. Each comment names the related code by a number such as 186, 339 and 352, 108, 79, or 326, 344 and 359. The lines in this file have already moved, so at least some of those numbers probably no longer match, and nothing keeps them in step as edits continue.

The fix is to name something stable in place of each number. The permission is requested in cargarPosition. The branches and the marker titles are in initializeOnResult. The fields list is built in onCreate. The "not chosen" values are the starting values of mLatitudEntrega and mLongitudEntrega. Method and field names survive edits and are easy to search for. I also considered writing the actual title strings or copying the conditions into each comment. That would repeat code, and the copy would drift just as the numbers did. Naming the place is enough for a reader to find it.

I still need to confirm each target exists where I say it does: the permission launch in cargarPosition, the title assignments and both delivery/pickup branches in initializeOnResult, and the fields list in onCreate. If a title is also set somewhere else, the drag-end comment would undersell the coupling, so I should search for every place that sets those titles. The Recolección check uses a case-insensitive comparison, and the comment's point, that any other title leaves estatusUbicacion unchanged, stays true.

Only comments change, so there is no runtime behaviour for a test to check. A build that compiles cleanly is the check. A reviewer should confirm that every method and field the comments now name actually exists, and that no bare line-number references remain in the file.